The callback dispatcher still routes work through static helper bridges: the user info "dirty" marking goes through LoginManager, and the cross-search log goes through a static helper on GeneralRerankAllFragment. Its exposure method is also still named accept rather than matching the exposure callback contract. The class should do this work directly and keep the same behaviour for each kind. That way the LoginManager bridges can be dropped across the callback adapters, and the exposure callbacks compile against one method name.

Right now CallbackDispatcher implements ValueMapper, ValueSupplier and IExposureCallback. Its exposure work sits in accept(index), which switches on kind. Its get() hands target to GeneralRerankAllFragment.buildCrossSearchLog. Its apply(t) passes t and target, cast to LoginCallback, into LoginManager.invokeUserCenterAndServerDirty. These bridges add indirection and keep LoginManager and the fragment's static helper alive only to serve these adapters. The other adapters are being moved to call their Function1 target directly, and HomeRankExposureSupplier is moving from onExpose to onExposure.

I'll rename accept to onExposure and implement IntConsumer2 in place of ValueMapper, leaving the kind dispatch untouched. For get(), I'll call collectedResultsSummary() on the cast fragment, which needs that method opened up from private. I could keep a static wrapper on the fragment, but that would just bring the indirection back. For apply, I'll do the marking inline: cast t to UserInfo, set userCenterState to 2 and serverState to 1, then return the same object. The target and the LoginCallback cast are then no longer used, so the doc comment has to say that kind and target are ignored. I should check that these values are probably what the LoginManager helper set, and that UserInfo resolves here.

A test should pin down three things. First, apply returns the same UserInfo instance with both states set as above, and throws ClassCastException for a non-UserInfo. Second, get returns the fragment's summary string. Third, onExposure still dispatches kinds 1 and 6 and falls through to the top tips report for all other kinds.